ShareParams is declared Serializable, but its custom payload field is an Android Bundle, which is not Serializable. Java-serializing a ShareParams, for example passing it through an Intent extra or saving it, therefore fails, or at best cannot round-trip the custom data. The whole object, custom payload included, should serialize and deserialize correctly. Serialized copies from older versions should still load.

Right now ShareParams implements Serializable, and every field goes through default serialization, including `data`, which is a `Bundle`. Bundle is Parcelable, not Serializable, so writing a ShareParams with an ObjectOutputStream hits that field and throws NotSerializableException. That probably happens whenever an instance goes into an Intent as a Serializable extra. Making the field transient alone would drop the custom payload without any error, so I still need to carry it. I'll add private writeObject/readObject hooks. After defaultWriteObject, I marshal the Bundle through a Parcel into a byte array and write it as one object, or null when there is no data. On read I unmarshall it, reset the data position to 0, and readBundle using the class's own classloader, so that custom Parcelables inside the bundle can resolve. I recycle the Parcel in a finally block both times.

Parcel marshalled bytes are not a durable format across OS versions, but these objects probably only live for the span of an in-process or cross-activity handoff, so I accept that. For streams written before this hook existed, there is no trailing object, and readObject throws OptionalDataException. I catch it and leave data null. A test should round-trip a ShareParams with a non-empty Bundle and with a null one, and check that the other fields survive unchanged.